When the navigation lambda handles kind 4, it opens the official reward post screen through an activity class under the post components package. That reference no longer matches the reward post activity the app actually uses. Kind 4 should open the current official reward post activity, still with official_reward set to true, so the route keeps working.

Right now the kind 4 branch of NavigationLambda's invoke builds an Intent for OfficialRewardPostScreenActivity, imported from the post.components package. It sets the "official_reward" extra to true and calls context.startActivity. The activity that should serve this screen is OfficialRewardPostActivity in the post package, so the import and the class in the Intent both point at the wrong target. The fix is to swap the import and the class literal and leave everything else alone: the extra key, its value, and the missing FLAG_ACTIVITY_NEW_TASK. That means callers still need an Activity context here, as the comment says.

I don't want a wrapper or a route lookup. The other branches launch their classes directly too, so a direct reference fits. I still need to check that OfficialRewardPostActivity reads "official_reward" under that exact key. I also need to confirm it is declared in the manifest. A test should check that kind 4 starts an Intent whose component is OfficialRewardPostActivity and whose official_reward extra is true.